ColorPanelView reads its styled attributes through index constants with unclear names like modeA01, modeA02 and modeA03. Nothing shows which one is the border color, border width or inner color, so it is easy to read the wrong one. The index names should say which attribute each one reads.

Right now the constructor obtains a TypedArray from AttrRes.attrIds and reads three values from it. innerColor comes from AttrRes.modeA03 with a default of 0xFFFFFFFF. borderColor comes from modeA01 with a default of 0xFF6E6E6E. borderWidth comes from modeA02, defaulting to 1dp in pixels. The indices themselves are fine (0, 1 and 3), and the AttrRes comment says their order sets which index reads which attribute. Only the names hide that mapping. I'm renaming the constants in AttrRes to borderColor, borderWidth and innerColor and keeping their values. That is less work than adding comments at each call site, and it keeps the mapping in one place.

Behavior should stay exactly the same: same indices, same defaults, and the array is still recycled. Any other users of the old modeA names need a look, since they will stop compiling. A test should inflate the view with explicit border and inner colors and a border width, and check that each one lands in the right field. A second case should leave the attributes unset and check the defaults.